In the friend-record day navigation, the formatter that builds the request date is called `sdf1`. It sits next to `sdf`, which formats the label, so it is easy to mix them up. The date listeners should name the request formatter by its purpose so a future edit doesn't put the wrong date format into a request.

PrevDayListener moves the calendar by `popup.dayOffset`. It formats the date three times. `sdf` uses dd/MM/yyyy for the date label, and `sdf1` uses yyyy_MM_dd for `PacketFactory.buildFriendRecord`. The same day is passed as both start and end, so exactly one day is requested. The two names differ only by a trailing digit, and nothing in `sdf1` says it is the request format. I am renaming it to `requestFormat`. The same pair appears in both the today branch and the past-day branch of NextDayListener, so I rename it there as well, to keep the listeners consistent.

This is only a rename. The patterns, the label text, the start and end arguments and the exception handling all stay as they are. I considered pulling the formatter into a shared helper, but that would change structure, and I want to keep this change minimal. No new behaviour needs a test. Any existing test should still see the label in dd/MM/yyyy and the same yyyy_MM_dd day sent as both start and end.